While a migration runs, the processing screen's per-file progress can disagree with the cumulative frame totals the migration service keeps. The bar and percentage should come from the service's own figures, so the shown progress matches the files actually being processed.

The progress update in ProcessActivity builds its position from two sources. The offset is taken from the service's frameArray, where entry numFile - 1 holds the frames finished before the current file. The current file's frame count, however, comes from FileEnumeration's mediaList[numFile].nbFrames. Those two lists are filled by different code, and FileEnumeration may not be populated, or may not be ordered like the service's list, when the processing screen runs. If they drift, the ratio against the total is wrong, or the lookup fails outright.

Since frameArray is cumulative, the current file's count is simply frameArray[numFile] minus the offset. Using that keeps every figure in one source and drops the screen's dependence on FileEnumeration here. The zero-frame rule, where a file with no frames counts as one, still applies, so pictures still advance the bar. When numFile is 0 the offset stays 0, so the first file's count is just its own entry. The service should also report its finishing message as a toast on the main thread. A Robolectric test should run a real migration of a picture and a video through the service and processing screen and check that it reaches the end screen with the expected code. To make that possible, the scan helper and a looper-wait helper need to move to shared test utilities.